The checkbox field in ApiCheckBox crashes when its configuration has no option values: a null value list throws, and an empty list marked required fails when it tries to preselect the first option. It should instead render with no options and nothing preselected.

Right now the setup reads customizeBean.getCustomizeValue() into strings and loops over strings.size() with no null check, so a missing value list throws before anything renders. When required is 1, it then calls optionViews.get(0).setSelected(true) unconditionally. An empty list leaves optionViews empty, so that call fails too. The comment even documents both failures and says, unlike the radio field, there is no fallback.

I don't want to add a fallback option like the radio field probably has. I only want the view to survive bad input. So I'll fold a null check into the loop condition, which keeps the loop otherwise unchanged, and guard the preselection with !optionViews.isEmpty(). The later loop over optionViews already handles an empty list. I'll update the comment to describe the new behaviour. Tests should cover a null list, an empty list with required 1 (no crash, no options, nothing selected), and a normal list with required 1, where the first option is still selected.